LiveDetailListFragmentComponent refers to its presenter provider, its scoping wrapper and its null check through short, unclear names (a type `c`, helpers `d` and `i`, a method `b()`). These do not match the Dagger types the file imports. The component should use the standard Dagger provider, double-check and precondition types, like the sibling fragment components, so it reads clearly and compiles against the Dagger runtime.

Right now the field `presenterProvider` is typed `c<LiveListPresenter>`. `initialize` wraps `LiveDetailListPresenterFactory.create(builder.module)` with `d.a(...)`, `presenter()` returns `presenterProvider.b()`, and `Builder.setModule` guards the module with `i.a(module)`. The file already imports `dagger.internal.Preconditions`, so these one-letter names do not line up with what the file expects to use. The sibling components for Home, Group, Handsel, LiveEnd and others are getting the same treatment. I want all of them consistent.

I retype the field as `Provider<LiveListPresenter>` and change `presenter()` to call `get()`. I swap `d` for `DoubleCheck` and `i` for `Preconditions`. The member names on those two stay `a` here, as they do in LiveEndFragmentComponent, while several siblings call `DoubleCheck.provider` and `Preconditions.checkNotNull`. I still need to check that `a` resolves on those classes. The `Provider` and `DoubleCheck` imports probably need a look as well. A test should build the component with a module, confirm that `presenter()` returns the same instance on repeated calls, and confirm that `setModule(null)` is rejected.